The inline quick fix for HLAsm statements computes the wrong span for the statement it replaces. It picks up the line after the real start line, and it can run off the end or misbehave when the statement ends on the last line of the document. The span should cover exactly the statement's text, from the first line through the end of its last line. Otherwise resolutions edit the wrong text.

getStatementLength gets startLine and endLine from LpexView.lineOfElement, and those are 1-based LPEX line numbers. It passes them straight to the JFace IDocument, whose getLineOffset is 0-based. So startOffset is really the start of the next line. The end is computed as the offset of line endLine + 1 minus one, which in 0-based terms lands one line past the intended last line. When the statement sits at or near the end of the document, that lookup also goes out of range and falls into the BadLocationException path. The fix is to subtract one from both LPEX line numbers. For the end, I take the last line's region from getLineInformation and use its offset plus length. That gives the end of the line's text without its delimiter, and it needs no next line, so a statement ending on the document's final line works.

Using offset-of-next-line minus one would still assume a one-character delimiter and would still fail on the last line. The Javadoc example has to change to match: start 100, last line ending at 243, length 143. A test should pin down a single-line statement, a multi-line continued statement, and a statement on the document's last line. Each should check that the length equals the statement text without its trailing line delimiter.